The shader program's loading types have names that say nothing. The constructor takes a `LoadUtilA`, and the three uniform factory hooks take a bare `Descriptor`. Anyone reading `ShaderProgram` or writing a toolkit subclass cannot tell that these are a program's load-time definition and a technique's vertex/pixel source description. They should carry names that say what they are.

The loading driver's "Starting" stage also needs a public static entry point under its own name. Once everything is loaded, that stage does a deep session reset through it.

Right now the `ShaderProgram` constructor takes a `LoadUtilA` and reads its `name` and `primaryDefinitions` to size the primary attribute table. The abstract hooks `createUniform`, `buildUniform` and `makeUniform` each receive a `Descriptor`. Neither name tells a reader or a subclass author what the object is. I am introducing a `ShaderDefinition` that holds the name, the primary and secondary `DefinitionData` arrays and the `ShaderDescriptor`s in the program's order. `ShaderDescriptor` holds a technique's name and its vertex and pixel source; either source may be null when the technique lacks that stage. Java has no type alias, so wrapping the old types would only add a layer. Replacing them in the signatures is the direct fix.

Retyping the abstract methods ripples outward. Every override in the toolkit subclasses has to switch to `ShaderDescriptor`, or it stops overriding and the class no longer compiles. `D3DShaderProgram`'s constructor has to take a `ShaderDefinition` and pass it to super. Every place that builds the old definition and descriptor objects has to build the new ones. I'll also need to check the other toolkit subclasses for the same constructor. The constructor body keeps reading the same fields, so the sizing logic and the note about abstract hooks running before subclass constructors are unaffected.

For the driver, I'm adding a static method that forwards `deep` and `flag` unchanged to `resetSession`. I'm not renaming `resetSession`, because other callers probably still use it, and a thin alias costs nothing. A test should construct a program from a `ShaderDefinition` and check that its name and primary attribute count come out as before. It should also confirm that the new entry point produces the same effect as calling `resetSession` with the same arguments.